The quiz card binding, like the other hand-written layout bindings, lacks a setVariable implementation that the data-binding base class probably requires, so it likely cannot be instantiated or compiled. It should reject every variable id, since the layout has none. Its slot comment also names a stale field.

QuizCardBinding has a pending-bindings style check that returns true when a flag is set and false otherwise. It overrides onFieldChange, but it has no setVariable. The data-binding base class probably declares setVariable as abstract, which would leave this class incomplete. The layout has no declared variables, so the honest answer for any variableId is false, meaning "not handled". I want that rather than throwing, because callers such as the generic setVariable path in adapters expect a boolean and not an exception. I am placing the override right after the pending-bindings method so it matches the sibling bindings.

The same override has to go into the other binding classes too, such as ContainerBinding, QuizResultBinding and OnboardingItemBinding. While I am here, the static-block comment should say ivBottomCard instead of cardBottom so that it matches the current field naming. A test should confirm that setVariable returns false for any id, including a null variable, and that nothing is rebound as a result.